The type used for Compose-style state holders is called BooleanState, yet it carries Uri, Step, text and other non-boolean values throughout the app. The name misleads anyone reading or extending the screens and handlers. Every state holder should use one general, accurately named mutable-state type, with behaviour unchanged.

Today DelegatedAction casts its captured fields to BooleanState and reads values from them that are not booleans. In case 1 it pulls a Uri out of uriState, and in the other branch it resets a text to "". Elsewhere, StateResetAction2 stores Step values in a BooleanState, and the StartRoundAction and LambdaAction descriptor strings already refer to androidx/compose/runtime/MutableState. The type is a generic mutable holder, so the boolean name is simply wrong. I'll use MutableState everywhere rather than adding a separate boolean variant next to it. A split would leave two types for one concept, and the casts would throw ClassCastException if a holder built as one type reached code that expects the other.

The rename has to be done in one pass. That covers the casts here, plus the fields, constructors and locals in PreferenceChangeListener, UriSelectionHandler, CounterStepLambda, StartRoundAction, StateResetAction2, LambdaAction, FlagUpdateAction2, LifecycleStateAdapter, SwingPhases and SharedComposables. Any remaining callers probably need a look too. Local names like booleanState can stay. Tests should pin that the Uri is still cleared before launching and that the Step transitions and the flag resets behave exactly as before.